The "all customers · balances" PDF export no longer lines up with the PDF report writer it draws through. That writer's page, position, canvas, right-aligned text and paint members have been reworked, and this export still calls the old ones, so the build is broken or the export fails. The export lambda also has to be accepted wherever the app expects its other callback type, not only as a plain function. The wanted result is the same report: title, subtitle, date, rows, page breaks and totals. Only the calls should change, so that exporting keeps working.

Today the summary branch of PdfExportLambda builds a PdfDocument through PdfReportWriter. It calls startPage, moves a public float y, draws through canvas(), and right-aligns with drawRight. It reads the open page from page and styles text with titlePaint, subtitlePaint, datePaint and bodyPaint. The writer now exposes this as startNewPage, yPosition, getCanvas(), drawRightAlignedText and currentPage. Its paints for the subtitle, the totals and the date are now named boldPaint and smallPaint. The export code is what has to follow.

I'm treating this as a call-site update and not a behaviour change. Every constant stays exactly as it is. The header starts at +10, the title sits 18 above the subtitle, and there is a 20 gap before the header row. Left text is at x = 40, the phone column at 300, and right alignment at 555. Each row is 16 high, and a page breaks when yPosition + 16 would pass 802. The totals block needs 40 and moves to a fresh page when yPosition + 40 > 802 or no page is open. Names are still cut to 40 characters. Only balances below -0.004 get the "Payable " prefix. Payables are still summed as negatives and negated for display. I keep the rule that the current page is finished before writeTo, now checked through currentPage being non-null.

The mapping of paints needs some care. The subtitle "All customers · balances" and both totals lines used subtitlePaint. They now use boldPaint. The date used datePaint and now uses smallPaint. I still need to look at the writer to confirm that boldPaint and smallPaint really are the old subtitle and date styles. If they differ in size or weight, the report will look slightly different, and that should be a conscious choice. An alternative is to keep old-named aliases inside the writer so this file needn't change. I'd rather not carry two names for the same field, though, and other call sites in the app are already moving to new names. Examples are MoneyFormat.formatMoney, Components.displayText and SummaryWidgets.heroAmount, so updating this caller fits that pattern.

The class also has to implement I3.c_2 next to Function1. What that interface declares is unclear to me from its name. I need to check it, and be sure the existing invoke covers whatever it requires without a new method or a bridge. I also need to check whether the non-summary mode, which applies the string as the app language, still satisfies it. Probably the point is that a caller now takes this lambda through that type. That caller still needs a look, so I know which construction path it uses.

Other places that use PdfReportWriter, including PdfTableHeaders.drawSummaryHeader, likely need the same renames. Anything else that reached into y, page or canvas() directly will fail to compile until it is updated. That makes the compiler a useful check that nothing was missed.

A test should export a list long enough to cross at least one page break. It should check that the header is redrawn on the new page and that rows never go past the 802 limit. It should cover totals that land close enough to the bottom to force a fresh page. An empty customer list should still produce a page with header and zero totals, and no unfinished page left open. Balances of -0.003 and -0.005 should pin the prefix boundary. Two payables such as -50 and -20 should show "You will give: 70". A blank title should fall back to "Khata Book".